The binding classes inflate their layouts through an unclear helper, ViewDataBinding.l, and pass an unclear component, i.k.g_2.b. CameraV2Binding.inflate does this as well. Layout inflation should go through the standard, documented data binding entry points instead, so the bindings are readable, maintainable and build against the library's public API.

CameraV2Binding.inflate(LayoutInflater) currently calls ViewDataBinding.l with the inflater, R.layout.fragment_camera_v2, a null root, attachToRoot false, and i.k.g_2.b as the component. It then casts the result to CameraV2Binding. Neither name says what it does, and other binding classes use the same pattern. I want the library's own inflateInternal, which takes the same five arguments in the same order. For the component, DataBindingUtil.getDefaultComponent() replaces the unclear g_2.b field. That means one new import of DataBindingUtil and no change to the method's signature or behaviour.

This is not a local fix. The same replacement applies to the other binding classes: intro, web view, photo preview, settings, maps, error, splash, faq, progress dialog, and any others that still reference g_2. Any stale imports of i.k.g_2 should go too. Once every user is gone, whether g_2 can be deleted still needs a look. A test should inflate fragment_camera_v2 and confirm it returns a CameraV2Binding with its views bound, so the cast still holds.